The generated data-binding classes override base methods under opaque one- and two-letter names such as M, K, Q, U and q. Nobody reading SwitchInstallGuideLayoutBindingImpl or its siblings can tell which override invalidates, which reports pending work, or which runs the bindings. They should use the standard descriptive ViewDataBinding method names so the classes stay understandable and maintainable.

Today SwitchInstallGuideLayoutBindingImpl has several cryptic members. The constructor calls M() after setRootTag. Q() always returns false. K() reports whether dirtyFlags is nonzero. M() sets dirtyFlags to 2 and then calls U(). The variable setter ORs in 0x1, notifies property 65 and calls super.U(). q() snapshots and runs the bindings. These are the familiar lifecycle roles of onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming each to its role.

This is a pure rename. The flag values, the synchronization, the notifyPropertyChanged id and the binding logic all stay as they are. Because these are overrides, the renames only hold if the base class declares the same names. The other binding impls have to move in step, including the ones that also call mapBindings and setRootTag under the names P and Y. Some comments in sibling files still say "K" or "Q", and they need a look.

A test should confirm two things. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false, and setting the model marks it dirty again.